On the stock details screen, tapping a news item opens the news page without the news object it needs, so that page gets no data. Opening the screen that shows a stock's forecast description crashes when the stock has an empty forecast list. Both should work.

In the news click handler, the code builds a bundle and calls intent.putExtras(bundle). Only after that does it call bundle.putSerializable("news", informaTionResult). putExtras copies the bundle's current contents into the intent, so the "news" entry added later never reaches the started activity. The "informaType" and "newsId" extras are unaffected. I move the putSerializable call ahead of putExtras. I prefer that to calling intent.putExtra directly because it keeps every bundle value in one place.

In the forecast branch, the check only guards against detail.getForecast() being null, then calls get(0). A non-null empty list throws an IndexOutOfBoundsException. I add a size greater than zero check. The existing null check on mForecastList stays, and with an empty list mForecastList stays null and no description is added. Tests should confirm the news activity receives the "news" extra, and that a stock with an empty forecast list opens without crashing.